The device profile class uses names that say the wrong thing. The value placed in every command string, the N in "{N|POWER|00}", is called a column count and documented as "number of buttons per row". The value added to the carrier word of each code is called a count, and its setter an item count. The parameter of the macro expansion routine is called a debug level, yet it carries the same unit number. Anyone reading or calling this code is misled. The names and the doc comments should describe what the values really are, and behaviour should not change.

The field `columnCount` is never used as a column count. `_initialize` stores the constructor argument in it and turns 0 into 10. `getCommand` and `getNumpadCode` format it with `Common.NumberFormat` as the first segment of strings such as "{10|POWER|00}" or "{10|SHOW NUMPAD|00}". The PS3 power-off path uses it in "{N|PLAYSTATION|10}". `_getcolumncount` reports 10 as 0, and `_setcolumncount` stores 10 as 0. In the other file the caller passes a slot number to it, where slots 0 and 10 share a profile. So it is the unit number of the device. The doc comment "Number of buttons per row" is simply wrong.

`_count` is a different case. `_convertcodes` parses the four hex digits at positions 5..9 of the code and adds `_count`. It clamps the result to 9..240. `_translatekey` and the GetValue routine run the conversion only when `_count` is nonzero. That makes it an offset on the carrier word. Its setter is called `_setitemcount` and documented as setting "the item count", which says nothing true. The caller's own `setSignalOffset(_unit, _offset)` already speaks of an offset when it calls that setter. `_expandmacros(int _debuglevel)` has the same kind of problem. It maps 0 to 10 and passes the value to `_m._removeremote`. That is the unit number again, not a debug level.

I want a plain rename and not aliases. I could keep the old accessors and add new ones that forward to them, but the misleading names would then live on and readers would still meet them. The callers are few: profile copying, slot assignment, the per-profile getter switch and `setSignalOffset`. Changing them at the same time is cheap. The field becomes `unitNumber`, the offset becomes `_carrieroffset`, and the accessors become `_getunitnumber`/`_setunitnumber` and `_getcarrieroffset`/`_setcarrieroffset`. The `_initialize` parameter and the `_expandmacros` parameter get matching names. The comments that mention column counts or item counts get rewritten as well. That includes the 0-means-10 notes, the `_translatekey` note and the GetValue note, so they stay consistent with the new names.

The rename changes semantics nowhere. Every comparison, default and format call stays as it is. The 0→10 default in `_initialize`, the 10→0 mapping in the getter and setter, and the keyboard/numpad/jump path that does not default a 0 all read exactly as before, just under the new field name. The clamp bounds and the 5..9 substring in `_convertcodes` stay as they are too. Whether any of those behaviours is right is a separate question, and I keep it out of this change so the rename can be checked line for line.

Other places still need attention. I have to search the whole project for the old accessor names and the old field names, not only the spots I already know. The per-profile switch in the other file calls `_getcount` fifteen times, and `setSignalOffset` calls `_setitemcount` for each unit. Those must all move. The platform may also resolve subs by name from strings, for example through CallSub, so I need to check for string references to "setcolumncount", "getcount" or "setitemcount". The compiler will not catch those.

Tests should pin down that output stays the same. A profile built with 0 should produce "{10|POWER|00}" for POWER. A Panasonic TV POWER ON should give four "|03}" copies joined by "[1]". The numpad lookups should give the same braces as before. With a nonzero carrier offset, a code should have its 5..9 hex word shifted and clamped to 9..240. With a zero offset, values should come back only trimmed. Copying a profile should carry both the unit number and the carrier offset across. Above all, the callers should compile against the new names.